The platform context exposes its feature lookup through single-letter methods, so checks like "is the secure transport feature available?" and "get the secure transport feature" read as `q(...)` and `g(...)`. That makes the registrar's transport-wrapping and registration-validation code hard to follow and easy to misuse. Callers should be able to ask the platform whether it has a feature and fetch that feature under descriptive names. This should fit the wider renaming of platform manager lifecycle methods to readable names, with behaviour unchanged.

In the registrar service, two spots consult the platform context about the secure transport feature. When wrapping an internal transport that is not already a `WrappedTransport`, the code checks whether the service description requires external encryption and whether the platform reports `SecureTransportFeature`. If both hold, it fetches that feature and calls `j(...)` on it to wrap the transport. Otherwise it builds a `PlainInternalTransport`. During registration validation, it throws a TException ("Security not supported, cannot register service requiring Security") when a service needs security but the platform lacks the feature. Those calls go through `q` and `g`, whose names say nothing about what they do.

The platform context's feature accessors are being renamed to `hasFeature` and `getFeature`. The platform core manager's overrides are becoming `initialize`, `getName`, `getTransport`, `onNetworkEvent`, `start` and `stop`. The discovery store's lookups of `RouteTableProvider` are also moving to `getFeature`. My job here is to switch this file's call sites to the new names and leave the logic alone.

The conditions stay as they are. The wrap call `j(...)` keeps its long argument list of nulls and a zero, since renaming that method is outside this step. I considered a local helper to look up the feature once, but that would change the shape of the code in a purely mechanical rename, so I'm not doing it. I still need to search the rest of the project for remaining callers of `q` or `g` on the platform context, because any leftover will fail to compile.

For tests, I'd pin down two things. Registering a secured or restricted service without the feature still throws. A secure service with the feature available still gets its transport wrapped through the feature rather than as a plain internal transport.